Our list adapters call the view holder through single-letter methods such as `a`, `b` and `d`. Their meaning is unclear, and they probably don't match the `BaseViewHolder` API we build against. The lesson-package list in "my lessons" should bind through the holder's named methods, such as getting a view and setting text. Every displayed string, including the expiry and remaining-days text, must stay exactly as it is today.

In `MyLessonpkgListAdapter.convert`, `helper.a(R.id.riv_photo)` is used as a view lookup and cast to `RoundedImageView` for `ImageLoader`. `helper.a(id, text)` is used as a chainable text setter for the name, the "共N门课程" count and the date line. The date logic depends on `mode`. With 3 it shows "有效期还剩X天". With 1 it shows "已过期". Otherwise it shows the remaining days when `remainDays > 0` and "已过期" when not.

The trouble is that `a` is overloaded by arity, so what each call does has to be inferred from its arguments. That is hard to read, and it probably won't resolve against the library's holder. I'll map each call to the named method it stands for: `getView` for the one-argument lookup and `setText` for id plus string. I'll keep the same chaining and leave every branch, condition and string untouched. I could instead call `findViewById` on `itemView` and set views directly, but the holder's named methods already chain and cache views, so they keep the structure intact.

The sibling adapters need the same treatment. There, `b` maps to `setBackgroundRes`, `d` maps to `setVisible`, and the three-argument `a` maps to `setProgress`. I still need to confirm that `setVisible` matches what `d` did for hiding views, since it may leave space rather than collapse.

A test should bind items with `mode` 3, 1 and another value, with `remainDays` at 0 and at 1. It should then check the date text, the name and the count, plus the image lookup.